The publish-car job tests cover the new-car page, opening the stock form, the form's native inputs and the drafts shown on the new-car page. Three journeys have no coverage. One is publishing a network car, which first shows a gold-bean reminder dialog. Another is leaving the form with "save draft" and later deleting that draft from the draft box. The last is editing an existing car, where the form should be filled with the server's detail for that car. Add job tests for these three flows so regressions show up. Also tidy up the repeated URL and list-tap boilerplate in the existing tests.

The existing tests in PublishCarJobTest open the stock form by tapping the "new stock" text. They then check `shadowOf(webView(form)).getLastLoadedUrl()` against `CarConstants.H5_URL_STOCK_CREATE`. The draft test picks a draft from the new-car page by finding the `ListView` with id `listView`, calling `performItemClick` with the found row and then calling `settle()`. Both patterns turn up whenever a test needs the loaded URL or a list tap. The JobTest base probably offers, or can offer, `loadedUrl(activity)` and `tapItem(activity, text)`. Those read better and keep the new tests short, so I switch the existing tests to them. I still need to check that both helpers exist in JobTest, and that `tapItem` settles afterwards the same way the old three lines do.

For the network car, I tap `R.string.new_market` on NewCarActivity. The app then asks `/tradercloud/v150/dealervm/GetDealerPublicCarParams.ashx` for the dealer's publishing parameters, so the test has to answer that call with `call(...)`. The reminder is a plain dialog, not an activity, so I read it from `ShadowDialog.getLatestDialog()` and search its decor view. I assert that the message is the formatted `golden_enough_message` with 3, 5 and 100. Those numbers must match whatever the canned response for that endpoint returns, so I need to check the fixture. Tapping `go_on_publish` should start MarketCreateActivity, and its WebView should load a URL starting with `H5_URL_MARKET_CREATE`. Going through the dialog, and not just checking that an intent fired, is what makes this a real job test.

The draft flow is the longest. `JumpPageController.goNewStockCreate` opens the form. Then `onBackPressed()` plus `settle()` should bring up the quit dialog, and in it I tap `quit_save_draft`. Saving appears to ask the H5 page for its data, so I use `answer(form, toPage(form), ...)` to reply to the page's last outgoing message with a carname of "Draft Corolla 2020". After that the form should be finishing. Next I reopen NewCarActivity and tap `drafts_edit_LL`, which should lead to CarDraftsActivity. Its list has the lowercase id `listview`, not `listView`, and that is easy to get wrong. Robolectric has no long-press helper that I trust, so I call the list's `OnItemLongClickListener` directly with the row and position 0. I then confirm with `R.string.sure`. The assertions are the `delete_draft_success` toast, that the row is gone, and that `empty_draft_text` now shows. The last assertion also checks that the box really was left empty, so no other draft leaked in from the fixtures.

For editing, I build a CarInfoBean with infoid 30001 and pass it to `goNewCarDetailEditFromList(main, row, 0)`. The test should pin that DetailEditActivity asks `/cpl/carmanage/GetQuoteRepertoryCarInfo.ashx` with `infoid` equal to "30001". That proves the right car was fetched, not just that some request went out. The edit page reuses the stock H5 URL.

What matters most is that the server's answer actually reaches the page. So I send `saleCarInfo` and read the reply's `data`. I expect seriesid 78, registedate "2019-05" and linkman "Zhang Wei". Those values have to come from the canned response for that endpoint, which I need to check before relying on them.

New imports are needed for CarDraftsActivity, DetailEditActivity, MarketCreateActivity, CarInfoBean and ShadowDialog. No production code changes. If any flow fails, that points to a real bug, not to test scaffolding.